The Notes, PPTs and Solved buttons each set up their own nearly identical click handler. The handlers differ only in which of three flags they set. I want this duplication removed so that the selection logic lives in one place, while the buttons behave exactly as they do today.

Right now `note`, `ppt` and `solved` each get an anonymous `View.OnClickListener`. Each one sets its own flag (`noteClk`, `pptClk` or `solvedClk`) to true and clears the other two. The module buttons probably read these flags to decide which list to show. The three handlers repeat the same idea with the variables shuffled, so adding a fourth category or changing the rule means editing three places and keeping them in step.

I'll write one listener and attach it to all three buttons. Inside it, each flag becomes a comparison of the clicked view against its button, e.g. `noteClk = v == note`. This gives exactly one true flag per click, the same as now. Reference equality works because `note`, `ppt` and `solved` are the same objects the listener is attached to. I'll use `v` rather than switching on view ids, which would need the layout ids. A test should check that clicking each button leaves only its own flag set.